The Unity bridge now sends three Google Analytics custom dimension calls (onSetGACustomDimension01, 02 and 03) through the analytics interface. The local Unity analytics implementation has no handling for them. The build should compile, and these calls should be accepted and logged without failing.

This class implements Yodo1AnalyticsInterface. Each method logs a "Unity call Android" line through YLog under TAG, and some, such as setUserConsent, also forward to Yodo1Analytics. The interface is gaining three setters that each take a String value, so this class must implement them to compile. The bridge's fallback implementation already leaves them empty. I don't know of a Yodo1Analytics entry point for GA custom dimensions in this local path, and that probably needs a check. Forwarding would mean new analytics plumbing that this task does not ask for.

So each override only logs a line naming the call and marked "null", and it ignores the value, including a null value. The existing methods stay as they are. Any other implementers of the interface still need a look. A test should call all three methods, including with null, and check that none of them throws or reaches Yodo1Analytics.